Every Robolectric test class repeats the same setup: the runner annotation, a temporary-folder rule, a root field, and a call that prepares the device at that root. Moving this into a single shared base gives one place to change how the test device is prepared, and new test classes cannot forget part of it. The context-menu test should also check that deleting a file from the context menu actually removes it.

Right now ContextMenuTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule, a File root, and a @Before that assigns root from tmp.getRoot() and calls Device.prepare(root). Device itself is a package-private helper holding only the static prepare. I'm making Device a public abstract base class. It carries the runner annotation, the rule, the root field, and a @Before setUpDevice that does the assignment and the prepare call. Each test then just extends Device and drops its own copies. JUnit 4 runs a superclass @Before before the subclass's, so root is set and the device prepared by the time setUp creates photos, notes.txt and pack.zip. I'm giving the base method a distinct name so no subclass's setUp overrides it, because an override would silently skip the preparation. The static prepare stays, since other callers may still use it.

In ContextMenuTest the imports for Rule, TemporaryFolder, RunWith and RobolectricTestRunner become unused, so they go. While I'm here I'm adding coverage that the test lacks. After the paste, it should choose notes.txt with menu_mainctx_delete, confirm the dialog, run the started background command, and assert that notes.txt no longer exists. That pins down that delete goes through confirmation and actually removes the file from disk.